The fancy-number report screen posts its SOAP request to a hard-coded service address, so it ignores the server the app is configured for. Other screens have the same problem. The report should go to whatever backend the app's common settings point at, like every other call.

Right now FancyReport builds the FancyNumberReport envelope and sends a Volley StringRequest to a fixed literal URL ending in service.asmx. Several other screens show a similar pattern. Some hard-code different hosts entirely, and BaseActivity leans on MAINURL. So where a request lands depends on which screen sends it. If the deployment or the base address changes, this screen keeps talking to the old server.

I'll import CommonSettingGeSe and build the URL as CommonSettingGeSe.getURL() plus "service.asmx". That matches how FancyNumber, ForgetPwd and BaseActivity are being moved over. I'm not switching to MAINURL because BaseActivity itself is moving off it, and one source of truth is the point. This assumes getURL() returns a base that ends with a slash, which is worth checking. A test should check that the request goes to the configured base plus "service.asmx" and that the envelope and the response handling stay the same.